The main browser screen no longer lines up with the objects its base activity now provides. The settings source, the per-tab web settings, the tab model, the observer callback and the dialog builder all expose different method names from the ones this activity calls, so the screen fails to build. Two video dialogs are also handed data they do not take. The screen should read every setting, tab and theme value through the names those types actually offer, keeping the behaviour it has today, so the app compiles and the main screen starts again.

The activity reads everything through four fields inherited from the base activity: `settings`, `displaySettings`, `tabManager` and `themeManager`. They are now typed as `SettingsSource`, `IWebSettings`, `TabModel2` and `ThemeSource`. The base activity fills them in `onCreate`, taking the tab model and web settings from `WebSettingsManager` and the settings and theme from `AppContainer`. The calls in this file were written against other accessor names, such as `getOrientationSetting`, `isSessionRestore`, `getBottombarPosition`, `isFullscreenEnabled`, `getNightModeSetting`, `getLocaleTag` and `getPrivacyOptions`. None of these resolve on the new types, so the build fails in `onCreate`, `onPause`, the event handler, the theme code and the license-dialog path.

I am not adding compatibility shims to `SettingsSource` under the old names. That would mean two names for every flag, and the bulk of the project probably already uses the new ones. The cleaner fix is to point each call at the accessor the type really exposes. For most of them the pairing is clear from the names: `getRotation`, `isRestoreTabOnStart`, `getBottomBarMode`, `isFullscreen`, `getUiMode`, `getAppLanguage` and `getClearDataSelects`. Some pairings are less self-explanatory. The nav-arrow flag becomes `isSlideBack`, the desktop toggle for event 265 becomes `isForceZoom`, the audible toggle for 272 becomes `isPullRefresh`, the bottombar theme becomes `isNightMode`, the status-bar flag becomes `isStandardUiMode`, and the privacy prompt becomes `isClearHistoryOnExit`. I still need to check each of these against the settings definitions so that a value is not quietly taken from the wrong preference.

The tab model accessors change too. `getTabModel().getCount()` becomes `getCurrentModel().getCount()`, and `reloadCurrentTab` now goes through `getCurrentModel().getTab(getCurrentTabIndex())`. On the observer passed to `ToolbarController`, the override that reapplies the theme, refreshes the bottombar and restores fullscreen moves from `onTabSwitched` to `onTabClosing`. The `@Override` annotation will catch me if `ToolbarTabObserver` declares something else, but I should confirm that this is the callback the controller actually fires when the current tab changes.

In the video event branch, the two dialogs are constructed the wrong way round for their constructors. A single `VideoData` goes to `VideoListDialog`, and the raw `List` goes to `VideoDownloadDialog`. Probably that is what their signatures take now. I still need to read both classes, because getting this wrong would open the wrong UI for the wrong payload. The existing try/catch still prints any exception thrown while that branch runs.

The license dialog builder chain uses single-method names that are unclear. I am replacing them with the readable builder methods `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `onAny` and `build`. The arguments, the string resources and the callback stay exactly as they are, and I still need to confirm these method names on `MaterialDialog.Builder`. Other call sites of the settings and tab model elsewhere in the project probably need the same renames, and they have to be checked.

A test should pin down the behaviour that depends on these reads. On pause, the session is saved only when `isRestoreTabOnStart` is true. A window-focus gain triggers fullscreen only when `isFullscreen` is true. Event 257 sets the bottombar position from `getBottomBarMode`. For event 263, the arrows are visible only when `isSlideBack` is true and `getAppLanguage` is not a right-to-left locale. Night mode 0 follows the system setting. The video event should open the list-type dialog for a `VideoData` payload and the download dialog for a `List` payload.